The generated provider factories, including the one for TimeSource, are typed against the unclear names sv.e_2 and sv.j.f instead of the dependency-injection library's own factory and precondition types. They should refer to the real library types, so the component wiring reads clearly and type-checks against dagger.

Today DataModule_ProvideTimeSourceFactory implements sv.e_2<TimeSource>. Its create() always returns InstanceHolder.INSTANCE, and provideTimeSource() calls DataModule.INSTANCE.provideTimeSource() and passes the result through sv.j.f. The whole family of factories uses the same opaque names: the TimeSource, LocaleProvider, MediaFormatter, NumberDisplay, Preferences, RemoteApi, AccountManager and Scheduler factories all do this. The RemoteApi, Preferences, AccountManager and Scheduler factories also hold a jx.a_2 provider. So I am fixing all of them together rather than only this file. Otherwise one factory would no longer be assignable where another expects the shared type.

I am not adding adapters or aliases. I point each class at dagger.internal.Factory and route the value through dagger.internal.Preconditions.f. This keeps the call shape and the lazy singleton unchanged. I still need to confirm that Preconditions exposes f with the same null-check behaviour that sv.j.f had. A test should check three things: create() returns the same instance each time, provideTimeSource() returns what DataModule.INSTANCE provides, and the class can be used as a Factory<TimeSource>.